The search filter chip item is shared by the language, country and letter filters, but its callback is still called `languageListener`. That name misleads anyone wiring up the country or letter chips. Its comments also refer to `selectedValues`, which does not exist. The callback and comments should describe a generic option selection so the reusable component reads correctly for every filter that uses it.

SearchOptionItem takes a set of key/resource pairs, an optional `selectedOption`, and a callback typed `(key: String, isChecked: Boolean) -> Unit`. The callback fires when a pressed chip changes its checked state. It also fires with an empty key and false when the filter is reset. The callback is named `languageListener`, even though SearchAndroidView builds this item for languages, countries and letters. Two comments also mention `selectedValues` when the property is `selectedOption`. Nothing is functionally broken. The naming makes the class look language-specific and the comments point at nothing. I'll rename the parameter to `optionListener`, which fits the existing `options` and `selectedOption` names, and fix both comments. I'm not splitting it into per-filter callbacks, because the item treats all keys identically.

Kotlin call sites use named arguments, so every construction in SearchAndroidView has to switch to `optionListener =` or it won't compile. While I'm there, I'll fix the `chekced` typo in the letter lambda. Any other construction site elsewhere in the project still needs a check. Behaviour stays the same: the same invocations, the empty-key reset signal, and the `button.isPressed` guard. A test should confirm that tapping a chip still reports the key and checked state, and that resetting reports an empty key with false.